Several UI test classes each carry their own private helper that walks the current activity's view tree, finds a button by its text, clicks it and waits for the app to go idle. These copies have drifted: one matches the label exactly, another only checks that the label contains the text. Button tapping should work the same way in every test and live in one place.

In ProfileTest, tapText walks the decor view recursively and picks the first Button whose text equals the label. It asserts that a button was found, naming the current screen in the failure message, then calls performClick and host.idle(). HistoryTest's tap/find pair is the same with exact matching. LiveTripTest's clickText/findButton matches with contains instead. Having three private copies is the only reason the behaviour differs between tests. The test host already hands each test the current activity and the screen description, so a shared host.clickText(String) is the natural home, and every caller switches to it. I would not move one of the copies into a static helper on another test class, because the tests already go through the host for everything else.

The shared helper needs one matching rule. Exact matching is safer than contains, since "Save" could also match some longer label. I still need to check that "Send rating" in LiveTripTest resolves to the right button under whatever rule the host uses. The missing-button assertion should keep naming the screen, which makes failures easy to read. After the move, ProfileTest probably has unused Button, View and ViewGroup imports to clean up. The existing Save flows in ProfileTest, both the error path and the save() helper that waits for MainActivity, already exercise the Save button tap.